The music category list screen does not build against the rest of the app. It imports resource holders, player, tracking and utility classes from packages that do not exist in this project. It reaches the selected-track bar's views through a binding name the layout does not generate. It overrides base-fragment callbacks under names the base class does not declare. The screen should compile and behave as it does today, using the project's own R resources, utilities, music player, selection tracking and base-class hooks, so it matches the sibling music fragments being fixed alongside it.

Right now the fragment pulls `DrawableIds` and `StringIds` from `res`, and `DownloadTracker`, `LikeStore`, `Paging` and `SelectionStore` from `media`. It takes `ClickHandler` and `DisplayUtils` from `util`. None of these line up with the project's `org.daldazo.vision.fenriro` packages. Every playback call goes through `LikeStore`: `play`, `stop`, `pause`, `resume`, `isPlaying` and `playingState`. Judging by its use, that is really the music player. The return value of `play` is kept in `currentPosition` and passed back to the lifecycle calls. The sibling fragments are moving to `MusicPlayer` for the same calls, so I'll do the same here and fix the KDoc on `currentPosition` so it names `MusicPlayer.play`.

Resources come next. `DrawableIds.ce_music_default_cover` and the `StringIds` entries `download_fail`, `add_favorite_success` and `remove_favorite_success` become plain `R.drawable` and `R.string` references, with `org.daldazo.vision.fenriro.R` imported. `ClickHandler` and `DisplayUtils` move to `org.daldazo.vision.fenriro.util`. The corner-radius helper there is `dpToPx`, not `dp2px`, so I change that call as well.

The view binding is also wrong. The code goes through `binding.currentMusicGroup`, but the included bar in `CeFragmentMusicCategoryListBinding` is probably generated as `currentMusic`. I'll confirm that in the layout, because the search-result fragment uses `currentMusicLayout` for its own bar. The bar's child ids (`llCurrentMusic`, `ivClose`, `tvMusicName`, `ivMusicCover`, `playImage`, `lottieLikeanim`) stay the same. The Lottie view is currently driven by `q()` and `p()`. Those names are unclear. The playing-state observer clearly means to start the animation while playing and pause it otherwise, so `playAnimation()` and `pauseAnimation()` are the right calls.

The overrides don't match the base fragment either. `buildViewBinders`, `createPagingViewModel`, `onPageLoaded` and `onDataLoaded` become `getItemBinders`, `getPagingViewModel`, `onItemsAppended` and `onItemsReceived`. I still need to check those names and signatures against `BaseMusicFragment` and the paging base so they truly override. After a successful download, the tracking call moves from `DownloadTracker.track` to `MusicSelectionBus.track`. `SelectionStore.add` and `SelectionStore.remove` stay as they are, but I drop the import. `MusicPlayer`, `MusicSelectionBus` and `SelectionStore` then have no imports, so they probably live in this fragment's own package, which needs a look. The `Paging` import looks unused here, so it goes.

The behaviour has to stay exactly as it is. Tapping the bar with no selected music does nothing. Otherwise it stops the track if it is playing, or plays it and stores the new position. Tapping close clears `musicFile`, and the observer then hides the bar and removes `playingObserver` from the last track's playing state before forgetting `currentMusic`. In the item play path, a download that finishes after cancellation does nothing. A `CancellationException` is swallowed, and any other failure shows the download-fail toast. `stop(currentPosition, true)` keeps its explicit second argument. `onPause`, `onResume` and `onDestroy` still forward `currentPosition`, which starts at 0.

Checks should show that the module compiles and that the four callbacks actually override their base methods. Selecting a track should show the bar with the title and the rounded cover, falling back to the default drawable. Toggling playback should swap the play icon for the animation and back. Closing the bar should hide it, and later state changes should no longer touch it. A failed download should toast the download-fail string, and favoriting should toast the add or remove message to match the new state.